The app can't currently ask the backend whether a request comes from the region where the app isn't offered, so it can't react to that. The API interface needs a way to query this region check and get a typed answer back.

The DreamVidApi interface already holds Retrofit suspend calls for the dream-vid backend, such as migrate and the check-migrations query. Nothing in it asks the server whether the caller is in the unsupported region, and the comment I'm adding ties the call to something named MainlandCheckHandler. That handler probably lives elsewhere, and it still needs a look to confirm it's wired up to use this call. The response needs a bean, InChineseMainland, in com.ellerix.main.dv.bean. I'm only importing it here, so it has to exist there with fields matching the server's JSON.

I'm following the neighbouring calls. It's a GET with the same timestamp default of epoch seconds, but sent as a @Query rather than a form field, since it only reads. It returns Response<InChineseMainland> so callers can check the HTTP status before trusting the body. A test should mock the endpoint and assert that the timestamp query parameter is sent, that the body parses into the bean, and that a non-2xx response is surfaced rather than treated as "not in region".